After logging in to the trading account from the VA order page, the page does not pick up the account's portfolio. The buying power shows the account's USD 50,000 only after an order is placed. It should show the real buying power as soon as the login completes, so the user sees correct figures before confirming an order.

Today VaOrderFragment reacts to TradeLoginStateChanged by calling updateLoginState only. The portfolio, which carries the buying power, is probably queried at other times, such as after an order. So right after login, tv_buy_power still holds whatever was there before. The fix is to call queryVaPortfolio from that same login handler. I prefer this to refreshing from the order flow, because the login event is exactly the moment the account data becomes available. One thing still needs a look: whether the handler can fire on logout and make a query without a session.

The test in TradeAccountJobsTest currently waits a fixed second after login and then clicks btn_order_buy itself. Per the new comment, the login flow now continues onto the confirm sheet. So I replace the wait and the click with two awaits. The first waits for the sheet to show "Estimated cost" with tv_value 3.00. The second waits for tv_buy_power to read 50,000.00 USD before confirming. This pins down that the buying power is loaded right after login. The existing check that it then drops to a 49,xxx figure after the order still holds.